HTTP helper logging still goes through the old CloverLog utility in com.zalnenor.common.utils, while the rest of the SDK (report utilities, the ad model, the web view fragment and more) is moving to the shared Logger in app.common.log. Mixed loggers make output harder to filter and keep a dependency on the old utility alive. HttpUtil's success, failure and exception messages should go through the shared logger at the same levels, info for successes and error for failures, with the message text unchanged.

HttpUtil logs in a few places. The GET path logs the decoded body on a 2xx response at info level. It logs a non-redirect failure code at error level, and that message says "post" even though it runs in get. It also logs any Throwable at error level after putting it into the response message. The POST path logs success at info level, a non-2xx code and exceptions at error level, and streamToByte logs read failures before it returns null. All of these calls go to CloverLog, which this migration is replacing.

The fix is a one-for-one swap: import app.common.log.Logger instead of CloverLog, map CloverLog.i to Logger.info, and map CloverLog.e to Logger.e. ReportUtils, AD and CloverWebViewFragment use the same mapping, so I follow it and don't wrap or re-route anything. I'm keeping the message text exactly as it is, including the mislabelled "post fail" in get and the POST success line that concatenates the byte array rather than a decoded string. Fixing those wording issues would be a separate change and would break anyone grepping existing logs. Control flow, redirect handling and what gets stored in ResponseInfo don't change.

Other files that still import CloverLog need the same swap. A project-wide search should find them, and CloverLog can only go once none remain. A test doesn't need much: the class should compile against Logger, and a 2xx GET or POST should still return the result bytes. A thrown exception in get should still set the message on ResponseInfo, and logging must not throw on either path.